Promo codes that contain characters with special meaning in a URL, such as spaces, ampersands, plus signs or hash marks, reach the hotel booking extras API mangled or cut short. The code then fails to apply, or other query parameters get corrupted. Any promo code the user types should reach the server exactly as entered.

In Hotel_Booking_Details_Activity, the extralist request URL is built by plain string concatenation, and promo_code is appended raw after "&promo_code=". When promo_code_removed is false, whatever the user typed goes straight into the query string. An "&" would start a new parameter, a "#" would truncate the rest as a fragment, and a "+" or space would probably be decoded as a space on the server. The fix is to percent-encode only the user-supplied value. Uri.encode(promo_code) does this with android.net.Uri and needs no charset handling or checked exception, unlike URLEncoder. The other parameters mostly come from the app or the server, so I leave them alone. The remove_code=1 branch has no user input and needs nothing.

The same raw append exists in Hotel_Booking_v2, Hotel_Booking_Extra_v2 and the POST body in Hotel_Booking_Details_v2. I apply the same encoding in each and add the Uri import where it is missing. This file probably already imports Uri, but I should confirm it compiles. A test should send codes like "A&B", "50%OFF" and "X Y" and check that the server receives them unchanged. Plain alphanumeric codes should still produce an identical URL.